The fields and constructor parameters of the carousel row lambda have names that don't match what they hold. The padding values are stored as `rowModel`, the home row as `composer`, the event-finish callback as `callback`, the slide duration as `itemSpacing`. The parameters are just `function1`, `j`, `i` and so on. Anyone working on the home screen rows has to trace every argument back to `EventItemWithFocus` to learn what it means, and it is easy to wire the wrong one. Please give each one a name that says what it carries, and make those names match the sibling row and section lambdas.

Right now `CarouselRowLambda` captures thirteen values in its constructor and stores them in fields. It then forwards them, in constructor order, to `EventItemsKt.EventItemWithFocus`, adding the composer and the `changed`/`changedDefault` flags run through `Pa.F_2.L`. The behavior is fine. The names are the problem, and some of them are actively misleading. The `A.p0_2` value is called `rowModel` in the field and `ratingRepository` in the constructor parameter. The `HomeRowModel` is called `composer`, which collides in meaning with the real composer argument in `invoke`. The `Channel2` is called `cardModel`. The four function fields are named `onClick`/`onFocus`/`onItemSelected`/`onLongClick` in a way that doesn't match how the neighbouring lambdas name the same callbacks.

So the fix is to pick names from what the values are and from what the callers use. The sibling classes `TvLazyColumnContent`, `CarouselSectionLambda` and `HomeRowContent` are being renamed in the same pass to `contentPadding`, `channel`, `loadEvent`, `onEventInfoClick`, `onPlayStream`, `pageNavigator` and so on. I'll follow them here: `contentPadding`, `channel`, `row`, `loadEvent`, `onFocusChange`, `onInfoClick`, `onEventInfoClick`, `onEventFinish`, `slideDuration`, `navigator`, `changed`, `changedDefault`. I'm keeping the field types and the constructor parameter order exactly as they are. Reordering would be tempting for readability, but the constructor order mirrors `EventItemWithFocus`, and the comment in `invoke` says to keep the two in step. A rename alone can't shift any argument.

The main risk is a mis-paired rename, such as swapping two `Function1` fields whose types are identical, where the compiler wouldn't catch it. I'll check each of the four function slots against its position in the `EventItemWithFocus` call so the forwarded order stays identical. `slideDuration` replaces `itemSpacing` on the `long`; that reading probably reflects how the parameter is used downstream, and I should confirm it against `EventItemWithFocus`. `modifier`, `changed` and `changedDefault` keep their field names. The `i | 1` handling of `changed` stays untouched.

Beyond this file, any call site that constructs `CarouselRowLambda` still needs a look. Positional Java calls won't break, but anything reading the public fields by name would. The related lambdas get renames too, but `paddingValues` and `pageNavigator` there differ from `contentPadding` and `navigator` here, so not every value has one name across the row pipeline.

A test should construct `CarouselRowLambda` with distinct sentinel values for each slot, invoke it, and assert that `EventItemWithFocus` receives each value in the expected position. It should give particular attention to the three `Function1` values and the two `int` flags, since a swap there would compile silently.